The synergy invite test only covers the happy path through the add-contact screen. It never checks what happens when Invite is pressed with the form empty, or before a company is chosen. Both cases should be covered so a refusal message that stops showing is caught.

Right now the test in SynergyTest opens the add screen from the synergy invite popup, choosing a customer. It fills in the contact name "刘洋" and the mobile, then taps v_company and expects "未查到所属公司". Nothing checks that pressing v_invite too early is refused. I want to press v_invite once before typing anything and assert that the latest toast is "请输入联系人姓名". Then I press it again after the name and mobile are set but before any company is picked, and expect "请选择所属公司".

Doing this inside the existing flow keeps the setup shared, though the other tests in this batch that add refusal checks do so in new tests of their own. Asserting on ShadowToast's latest text pins the order of the checks: the name comes before the company. The existing company-lookup assertion still runs after these steps, so it confirms the early taps don't move the screen on.